The snackbar builder still applies its blur through the old blur callback, whose method is onBlurApplied. The blur library now delivers results through BlurOptimizeCallback and its onBlurResult method. The builder should use that interface so it compiles against the current library. Behaviour must stay as it is: fall back to the opaque system colours on failure, and clear the background on success.

VBaseSnackbarBuilder passes an anonymous BlurCallback to VBlurUtils.setBlurEffect. It gives a radius of 20 on domestic style 16 and 10 otherwise, along with the options, the blurEnable flag and the global-theme check. The callback's onBlurApplied(boolean success) calls VThemeIconUtils.setSystemColorOS4 with the builder as listener when blur fails. When it succeeds it makes the background transparent, unless the background is custom. The blur API has moved to BlurOptimizeCallback with onBlurResult. So the fix is to change the import and the anonymous class and rename the overridden method. I leave the body and the setBlurEffect arguments alone. I won't add an adapter that keeps the old type, because that keeps two callback styles alive for one call site.

One thing to check is that the callback's parameter is still a single boolean with the same meaning. Otherwise the fallback branch would invert. Other callers of BlurCallback may need the same update. I also need to check that subclasses such as the app's NoteSnackbarBuilder don't override anything blur-related. A test should confirm that a failed blur restores the system colours and a successful one clears a non-custom background.